AccountPresenter.updateAccountInfo only accepts non-null strings, so callers without an operator id, name, email or description cannot pass the values they have. Those four fields should accept null and reach the service unchanged. Shop id and phone stay required.

Today updateAccountInfo takes six non-null Strings. It checks the network, shows loading, and forwards all six to orderService.updateAccountInfo. The reply Boolean goes to setLoadingVisible. The KDoc says the fields are sent exactly as given, with no empty-text checks. Callers whose operator id, name, email or description can be missing have to invent a value before calling. Many other presenters and ShopApi are getting the same kind of loosening for optional arguments.

I will make oprUserId, oprUserName, oprUserEmail and desc nullable. shopId and oprUserPhone stay non-null. I won't turn null into an empty string here, because that would change what the service receives and break the "sent exactly as given" contract. I still need to check that orderService.updateAccountInfo accepts nullable values for these four positions, and that each caller's types still line up. A test should call the method with nulls in the four optional fields and check that the service gets those nulls in the same order. It should also check that setLoadingVisible gets the reply, and that nothing runs when checkNetwork fails.